The main counter screen has three bugs. Opening the "add" dialog and saving without entering a number can reuse a leftover value and overwrite a slot's target. The click sound's media player is never released after it plays. On a Persian-language device the weekday's zekr is wrong, because Persian day names never match, so every day gets Saturday's entry. I want all three fixed and covered by tests.

MainActivity keeps a field `ted` that the add dialog's save path reads. The dialog never resets it when it opens, so a value from an earlier entry can still be there. `setZekr()` and `setZekrMean()` ask for the day name in `Locale.getDefault()` and compare it with "Sunday" and the other English names. Under a Persian locale nothing matches, so every day falls to the else branch and gets index 0. When sound is on, `mPlayer` is created and started on each tap and never released. I plan to reset `ted` to 0 when the dialog opens, to release the player from its completion listener, and to ask for the day name in `Locale.ENGLISH`. Translating the comparison strings into each language would be the fragile alternative.

The tests have to pin each fix down. In the add test, pressing save with nothing entered should leave slot 7's target at 33 (probably the value the test set up earlier) and keep the dialog showing. In the sound test, after idling the main looper for a second, the shadow MediaPlayer should be in state END. The weekday test should run under `@Config(qualifiers = "fa")` so the English-name lookup is really tested. Related fixes in ListZekr's delete shift (the per-slot num value and the slot-0 target write before the shift) and in PAManager's ad-flag and listener clearing go with this. They have their own tests.